The 沪深 quote tab class is still called HSStockFragment2, even though its own log TAG already reads "HSStockFragment". The trailing "2" suggests a leftover variant. It should simply be HSStockFragment, with every host and its test using that name, so the code reads clearly.

Right now both quote hosts create the 沪深 page as HSStockFragment2. QuoteFragment does this in Kotlin: a nullable field, and an instance added to fragmentList after clear(). QuoteFragment2 does it in Java: a field, and a new instance per call that goes into the adapter's list. The class extends BaseStockFragment, and its TAG is already "HSStockFragment", so only the class name carries the odd suffix. I am renaming the class and its file to HSStockFragment, and the Robolectric test to HSStockFragmentTest to match.

This is a pure rename, so behaviour should not move. Each host still builds one instance and puts it first in its list. Beyond the two hosts, I still need to search for other references that would break the build, such as string-based lookups, proguard rules or XML. The existing test should pass unchanged apart from the class name. Its job is to confirm that the 沪深 card still opens the market changes, and that a 快讯 flash row there still opens that flash.